When the private profile screen is opened from the "view watchlist" app shortcut, it should open the watchlist once. When the profile screen is made again, for example after the device is turned, it should not open the watchlist a second time. Nothing in the tests holds this today.

The profile screen, AdvertsPrivateProfileActivity, receives the VIEW_WATCHLIST shortcut intent and starts AdvertsWatchListActivity. A recreated activity gets the same intent back. So unless the screen notes that it has already handled the shortcut, probably in its saved state, turning the device opens the watchlist again on top of the one already open. The suite already checks a similar case: it asserts that AdPlacementScreen is not among the screens started from the main screen. This new case is about the watchlist shortcut, and I only need to add a test for it, in the Section 7 group.

The test logs in and builds the profile screen with shortcut("VIEW_WATCHLIST"). It then waits until the started screens include the watchlist, because the launch may happen asynchronously. Next it calls recreate(), idles the main looper, and asserts that the recreated instance did not start the watchlist. startedScreens reads from the new profile.get(), so only launches made after recreation count. If the profile code does not yet guard against handling the shortcut twice, it still needs a look.